The same Firebase Performance class is imported under a different alias in each file: PerfTracing here, and PerformanceMonitor and TraceHelper elsewhere. This makes trace calls harder to find and read. Every file should refer to the class by its real name, with no change in tracing behaviour.

This file imports com.google.firebase.perf.FirebasePerformance as PerfTracing. It calls PerfTracing.startTrace once, inside MappedReportsFlow, to time the mapping, sorting and grouping of reports for the dashboard. Other files alias the same class as PerformanceMonitor and TraceHelper. Because of that, a search for FirebasePerformance.startTrace misses these call sites, and a reader has to look up each alias. The alias adds nothing. The real name clashes with nothing else imported here, so there is no collision to avoid.

I plan to drop the alias from the import and call FirebasePerformance.startTrace directly. The trace name string and the Trace? type stay exactly as they are, so behaviour does not change. An alternative would be one shared alias across the codebase, but that still hides the real class and brings no benefit. The same edit goes into RouteServiceImpl and CarMapScreen. I still need to check that no other file keeps one of these aliases. A compile is the main check. Any test should only confirm that the trace names are unchanged.